The sticker DAO and the repositories built on it refer to RxJava through unclear short names (io.reactivex.p, io.reactivex.c.e, .a). Room's code generation and readers need the real RxJava types, so sticker queries work as Observables that re-emit when the table changes.

Right now WhatStickerDao.findSticker returns p<List<WhatStickerRecord>>, imported from io.reactivex.p. Room probably can't match that to an RxJava stream type. Its generated implementation builds the read on io.reactivex.Observable through RxRoom, so the DAO signature has to say Observable for the two to agree. Returning Observable also gives the intended behaviour: the query runs again whenever the sticker table changes.

Fixing this DAO alone would break its callers. StickerRepository.findStickers and StickerRepositoryImpl have to return Observable too. The mapper objects should implement io.reactivex.functions.Function, and the chained .a(...) becomes .map(...). StickerPackDao, StickerPackRepository and StickerPackRepositoryImpl use the same unclear names and need the same treatment. A test should check that findStickers emits mapped WhatSticker lists, in rowid order, for the given hash, and emits again after an insert or deleteByHash.